The holiday list adapter no longer fits the shared base adapter, which now takes one item-type argument, so the module won't build. The note rows also read a field the note item doesn't have. Holiday entries and notes should compile and display correctly again.

HolidayAdapter extends BaseRvAdapter with no type argument, while the other adapters are being moved to a single item-type parameter. It uses layout ids as view types and maps them straight back in getLayoutResForViewType. In onBindViewHolder it assigns binding.holiday on both ItemHolidayInfoBinding and ItemHolidayNoteBinding, and for the note row it reads .holiday off HolidayItem.HolidayNote. The note item appears to expose its content as text, so that read is wrong.

I'll type the base as BaseRvAdapter<HolidayItem>. That is the common parent of both row kinds, so getItem returns HolidayItem and the existing casts to HolidayListItem and HolidayNote stay. To match the other adapters, I'll set binding variables through setHoliday(...) instead of property assignment. For notes I'll pass the note's text. I still need to check that the note layout's holiday variable is declared with a type that accepts that text. A test should bind one list row and one note row and confirm each shows its own value.